Event posting in the modify-info screen, and in several other screens and views, goes through an unclear class called Fy.c_2. Elsewhere the code refers to the same event bus as gt.EventBus, and some files already import org.greenrobot.eventbus.Subscribe. Having several names for one bus makes it hard to tell that posters and subscribers share the same bus, and it makes the code harder to read. Every place that posts, registers or unregisters should refer to org.greenrobot.eventbus.EventBus. Which events are sent, and when they are sent, should not change.

In ModifyInfoActivity every "something changed" path posts `Fy.c_2.c().l(CommonEvent(0))`, most of them right after `viewModel.refreshTrigger.refresh()`. These paths are the four activity-result callbacks, the SUCCESS branch of the modify observer, the SUCCESS branch that calls `setResult(RESULT_OK)` and `dismissLoading()`, and the `viewModel.busy` block. The `c()` call returns the shared instance and `l(...)` posts to it. I don't want to touch those method names or the event codes. They keep working as long as the class I point at is the same bus. I only want to change the name that is referenced.

I could add an import and shorten the calls, the way NoneView does with `import Fy.c_2`. In this file the calls already use a qualified name inline, so I'll replace `Fy.c_2` with the fully qualified `org.greenrobot.eventbus.EventBus` in place. That keeps the change local and doesn't add imports I'd then have to check for clashes. The other files need matching edits. NoneView and LoadingBaseActivity import `Fy.c_2` and call `c()`, `j(this)`, `p(this)` and `r(this)`. The files that import `gt.EventBus` also have to point at `org.greenrobot.eventbus.EventBus`. The UserDetailActivity extension posts `CommonEvent(19, artworks)` through the fully qualified name as well. If any poster stays on a different reference while subscribers register on `org.greenrobot.eventbus.EventBus`, events could go missing, so I'll search the whole project for leftover `Fy.c_2` and `gt.EventBus` uses. I also need to confirm that the greenrobot class really exposes these members under these names.

Behaviour has to stay the same. Only the class name that is referenced should change; the call order stays as it is. The null-result guard, the `result?.value == true` checks and the resetting of `busy` are not touched. A test should check that a successful modify posts exactly one `CommonEvent(0)` that a subscriber registered through `LoadingBaseActivity` receives. It should also check that a false or null activity result posts nothing.